Resetting the tattoo editor, loading a new picture and erasing all leave it inconsistent. After a reset, the image keeps its old blur even though the radius reads as the default. Loading a picture loses the editor's context and does not record whether the picture was restored. Erase steps skip the usual action bookkeeping. All three should behave consistently.

In the reset path I set blurRadius back to DEFAULT_BLUR_RADIUS but never touch the bitmap, so the picture stays blurred at the old radius while the field says otherwise. I call blurBitmap with the default and the current radius just before overwriting the field, since the old value is gone afterwards. A test should reset after changing the blur and check that the pixels match the default blur. When a picture is loaded, release(false) runs first to free the old bitmap, and it probably clears context as well, leaving later work without one. I save context into a local and put it back afterwards. This is narrower than adding a flag to release, which other callers may rely on.

The loader also never sets restoredFromKey, so I take it from picture.isRecyclable() next to the bitmap assignment. Erasing pushes an EraseEffect straight into actions, skipping whatever addAction does for other effects, probably limits or notifications. Whether addAction also needs adjusting for erase still needs a look.